The Form model and several other Realm models (TaskDB, Rate, Pois and more) do not implement the accessor contract that Realm's proxy layer expects. Each model needs a `realmGet$` and `realmSet$` method for every persisted field. Without them, the managed-object machinery cannot read or write these models through that contract, and the models are out of step with the rest of the Realm setup. Form should implement Realm's proxy interface for its class and provide a matching getter and setter for each stored field. Its existing behaviour, such as status handling and `resetIds`, should stay as it is.

Form extends RealmObject and holds its state in plain fields: `active`, `answerDate`, `categoryId`, `clientId`, `formModelId`, `id`, `isSync`, `lastSession`, `latitude`, `localId`, `longitude`, `poiId`, `required`, `sessions`, `status`, `taskId`, `taskLocalId`, `title` and `userId`. It has its own helpers, such as `resetIds`, which walks `this.sessions` and resets each Session. What it lacks is any implementation of the Realm proxy interface for this class. That interface lives in the `io.realm` package under the name `ge_contele_contelege__refactor_vo_FormRealmProxyInterface`. The exact origin of that naming scheme is unclear to me, but it is the type the Realm side refers to.

The need is a contract mismatch. Realm's proxy layer talks to a model through `realmGet$<field>` and `realmSet$<field>` pairs declared on that interface. If Form does not implement it, that path has nothing to bind to. The fix is for Form to declare `implements` on that interface and supply one getter and one setter per persisted field. Each body simply reads or assigns the backing field.

I could instead add ordinary JavaBean getters and setters. Those would not satisfy the interface, though, so the fix has to use the `$`-style names and implement the interface type explicitly. I also put `@Override` on each method. That way the compiler rejects any name or signature that drifts from the interface instead of silently adding an unrelated method. I am not touching existing methods, so callers of Form's current API see no difference.

The main edge case is types, which must match the fields exactly:
- `active`, `isSync` and `required` are booleans.
- `lastSession` is an int.
- `latitude` and `longitude` are doubles.
- `answerDate` is a Date.
- `sessions` is a `RealmList<Session>`.
- The rest are Strings.

Date and RealmList are already imported, so the only new import is the interface itself. `isSync` is a trap: its accessors must be `realmGet$isSync` and `realmSet$isSync`, not a stripped "sync" form. I also need to cover every persisted field. If the interface declares one I miss, Form will not compile, which is the check I want. The setter for `sessions` replaces the list reference outright. That matches a plain field assignment, but it means `resetIds` afterwards iterates whatever list was set. I should confirm nothing relies on the list being non-null there.

The same treatment goes across the other Realm models. TaskDB implements its `ge_contele_contelege_newmodels_TaskDBRealmProxyInterface` with accessors for its many fields, `forms` as `RealmList<RealmString>` among them. Rate implements `ge_contele_contelege__refactor_modules_Rate_RateRealmProxyInterface` for `clientId`, `id`, `localId`, `rate`, `rateComment` and `userId`. Pois gains the same style of `realmGet$`/`realmSet$` accessors plus `setSync` and `setLocal`. Whether Pois also needs the `implements` clause still needs a look. Any other RealmObject subclass should probably be checked for the same gap, and the Realm configuration should be checked to confirm it agrees with these interfaces.

A test should pin down two things. First, a Form instance is assignable to its proxy interface. Second, for every field, calling `realmSet$x` and then `realmGet$x` round-trips the value, including the boolean and double fields and a `RealmList<Session>`. It should also check that `resetIds` still resets sessions after `sessions` is replaced through the setter, and that a Form written to and read back from a Realm keeps its field values.